The address picker screens for province, city, area and street keep their data in fields with one-letter-prefix names such as aList, sList and pList. You cannot tell what these hold without tracing each one back to its declaration. The street screen's adapter is worse: it calls its street item cityListBeanX, which suggests the wrong level of the hierarchy. Please rename these so each name says which level of the address it holds. The screens must behave exactly as they do now. The goal is code that the next person can read and change without confusion.

In SelectAreaActivity a field named aList holds the districts under the chosen city. It is filled from the "AreaList" intent extra in onCreate. The item click handler reads it to build the bundle for SelectStreetActivity, taking getCityList, getCode and getName of the clicked entry. The inner AreaListAdapter also reads it in getCount, getItem and getView. Nothing is wrong at runtime. The problem is that "a" only means something once you know the sibling screens use p and s in the same way. The element type, CityBean.DataBean.CityListBeanXX.CityListBeanX, is a deeply nested name that says nothing about the level either, so the field name is the only place the meaning can live.

I'll rename aList to areaList. This matches the existing "AreaList" extra key and the AreaCode/AreaName fields. One alternative the code invites is renaming or wrapping the CityBean nested types into readable classes. That would touch the bean parsing and whatever else uses CityBean, which is well beyond a readability fix. So I keep the types and rename only the fields. In this file the local cityListBeanX in getView keeps its name. That is acceptable because at the area level it does match the type name.

The same treatment belongs in the sibling screens. In SelectStreetActivity, sList becomes streetList, and the local cityListBeanX in getView becomes street, since there it wrongly hints at the area level. In SelectProvinceActivity, pList becomes provinceList, including the reassignment from cityBean.getData() and the loop that fills the adapter. The intent extra keys, the 1960 request code and the result extras all stay untouched, so no data moves differently between screens.

The field is private and assigned in onCreate. The adapter is an inner class reading the outer field. A compile error will therefore catch any missed reference, and a search for the old names should come back empty. The rename has no edge cases of its own. A null extra would fail in getCount exactly as before. There is nothing new for a test to pin down. At most, a manual run through province, city, area and street should confirm that the same codes and names come back in the result.